When I open 用水统计 (water count statistics) a second time in the same session, the page can behave as if I were still drilled into a deeper region level. Taps, refresh, load-more, search and back then work on the wrong list, even though the page has just reloaded the county list. Each new opening should start cleanly at the county/district level.

WaterCountActivity keeps SELECT_LEVEL and DATA_LEVEL as public static ints that start at 1. SELECT_LEVEL decides which selection fields a tap in listView2 writes and how updateListView2 matches entries. DATA_LEVEL picks the list, page counter and thread that refresh, load-more, search and back use, and only the refreshData_ and backData_ methods change it. Because both are static, they keep their last values for as long as the process lives. onCreate never resets them, yet initView always runs the county query first. So if I leave the page while drilled down and then reopen it, the two counters disagree with what is on screen.

The simplest fix is to set both back to 1 in onCreate before initView runs. Turning them into instance fields would be cleaner, but they are public, so other code may read them, and I'd rather check that before changing their shape. I also need to update the Javadoc, which currently says onCreate does not reset DATA_LEVEL. A test should drill down, leave, reopen the activity, and check that a tap and the back button act on the county list.